PreferenceRowHolder and many sibling classes check their arguments for null through an unclear helper, kotlin.f.b.l. It is hard to read and probably does not match the Kotlin runtime the app builds against. The checks should use the standard Kotlin runtime's parameter null check, and their behaviour should stay the same.

Today the PreferenceRowHolder constructor passes the view to the RecyclerView.ViewHolder superclass. It then calls l.d on view and on linphoneSettingsBinding, with the names "view" and "binding", and stores the binding. The helper comes from kotlin.f.b.l. That name is unclear, and probably nothing in the Kotlin runtime on the classpath provides it. The same pattern appears in the other holders, the view models, AboutItem and MessageDiffCallback. So I am fixing this across the codebase, not just in one file: l.a becomes areEqual, l.b becomes checkNotNullExpressionValue, and g becomes DefaultConstructorMarker.

I could switch to Objects.requireNonNull. That would change the exception type and message, though, and break consistency with the other Kotlin-intrinsic call sites. So I am using Intrinsics.checkNotNullParameter and keeping the exact parameter-name strings. A test should check two things. A null view or a null binding must throw and name that parameter. A valid pair must leave the binding stored unchanged.